In BasePopuWindow, the parameters of setViewAnimation are named selectorfrom, flag and flagout, and they match their documentation poorly. Callers can't tell which argument is the view and which are the show and hide animations. The parameter names should say what each argument means, with no change in behaviour.

setViewAnimation takes three ints. The first is looked up with contentView.findViewById. The other two are stored as an int pair in animationViewMap, keyed by that view, and the map is created lazily on first use. The names selectorfrom, flag and flagout suggest a selector and some boolean-like flags. In fact the second and third arguments are the animation resources played on show and on hide. That mismatch is easy to misread, and the Javadoc has to explain each one. I'm renaming them to viewId, showAnimId and hideAnimId and updating the @param tags to match.

This is a parameter rename only. Java callers pass arguments by position, so call sites don't need to change. I'm deliberately not changing the signature's order or types, and I'm not splitting it into separate setters, since that would break callers for no gain. Lazy creation, and replacing an entry when the same view is registered again, both stay exactly as they are. A test could register a view twice and check that the second animation pair is the one that gets stored.